On the search screen, the bottom toolbar button sometimes never appears when an item reaches its standard state. This happens most often when the toolbar was hidden before. Because of this, a user can search for a food such as "oats" and pick it, but then cannot reach "Add" or "Log 1 to BREAKFAST". The food can't be logged to a meal section. In the standard state the toolbar should slide in and show its title, the same way it does for loading.

Right now `SearchObserver` switches on `integer.config.ordinal`. Ordinal 0 calls `showToolbar(ButtonAction(searchMode))`, ordinal 1 calls `hideToolbar()`, and ordinal 2 only schedules a `ToolbarRefreshTask` on a new `Timer` after 400 ms. Ordinal 2 is probably `STANDARD`. That branch never shows the toolbar, so if the previous state was `HIDDEN`, the refresh updates a toolbar nobody can see. The bare ordinals also hide which state is which, and they would silently break if `ItemState` were reordered.

I'll switch on the `ComponentModels.ConfigurableItem.ItemState` values directly. `LOADING` keeps its current call and `HIDDEN` still hides. `STANDARD` calls `showToolbar` and passes the timer scheduling as its completion lambda, so the 400 ms refresh starts only after the toolbar has animated in. Scheduling the timer first and showing the toolbar beside it would race the animation. The `when` stays a statement, so any state that isn't listed still does nothing. Each refresh still makes its own `Timer` and runs the task on that timer's thread. I should check that `ToolbarRefreshTask` hands its UI work back to the main thread. `ToolbarView` has the same flaw and needs the same wrapping in `showToolbar`. A Robolectric test should go from the Log tab, search "oats", open "Rolled Oats", and tap the toolbar's "Add" and "Log 1 to BREAKFAST". It should then assert that the app returns to the Log and that the food was logged.